The Bone class in our Kotlin armature code does not compile. Four methods (createDisplay, createDisplayAt, setDisplayIndex, attachDisplay) hand several arguments to the slot as if making a property assignment. That syntax is invalid, so the build breaks. These wrappers need to compile and forward their arguments to the slot correctly.

Each of the four wrappers writes something like `slot?.childColor = s!!, index`. Kotlin has no multi-value assignment, and a `return` of an assignment is not an expression, so none of these lines parse. The slot-side members, probably setChildColor, setChildColorIn, setChildColorLight and setChildColorLightIn, take two or three parameters and, for the first two, return a DisplayObject. Property-setter syntax cannot express that, so the fix is to call them as ordinary methods: `slot?.setChildColor(s!!, index)` and so on. createDisplay and createDisplayAt return the safe-call result, so a null slot gives null, which fits their DisplayObject? return type.

I keep the `s!!` assertions as they are. A null name still throws when the slot exists, and when slot is null the safe call short-circuits before `s!!` is evaluated. I still need to check that those four setter names and signatures really exist on the slot type and take these parameter types. The same broken pattern probably appears in other files. The first test is that the module compiles. After that, a small test should check that createDisplay returns what the slot produces and returns null when there is no slot.